The shop order detail screen masks the buyer's phone wrongly: an 11-digit number comes out as "137****073", so one digit is lost and the text is shorter than the real number. Masking should hide only the middle four digits and keep the rest, so the shown number keeps its true length.

In setAddress, when the phone is longer than 7 characters, I build the text from the first three characters, four asterisks, and then everything from index 8 onward. The asterisks replace indices 3 through 6, which is four positions, so the tail should start at index 7. Starting at 8 quietly drops the character at index 7: "13712347073" becomes "137****073". The comment even records the symptom, that an 8-character phone ends right at the asterisks. Starting the tail at index 7 makes the masked string as long as the original, and for an 8-character phone it keeps one trailing character. Phones of 7 or fewer characters still go to the else branch and show unmasked.

The comment says this matches the points order screen, so that screen probably has the same off-by-one and needs a look. The shop order test that expects "李四 137****073" must now expect "李四 137****7073", which pins the mask to exactly four hidden digits and the last four shown.